Host-side Robolectric tests for the home screen can't check what a person would actually see and touch. They need to confirm that the ad thumbnails sit fully above the drawer handle on the default and hdpi screen sizes, that tapping a thumbnail opens its dialog, and that tapping the handle opens a drawer covering the screen with the app catalogue. Screens shown by the test helper don't behave like a focused device window, and the helper has no way to deliver a real finger tap at a view's position.

Today `Screens.show` builds the activity named by the intent's component and runs `setup()`, then returns it. On a device, a shown screen also gets window focus, and some widgets probably only react to touch or start their animations once the window is focused. The gallery and the sliding drawer are the likely cases. So I'll chain `windowFocusChanged(true)` onto the controller in `show`. That way every caller gets a screen in the state a device gives it, and each test doesn't have to remember to do it.

For input, calling `performClick()`, as `billSummary` does on the billing icon, skips hit-testing. It would pass even if the thumbnail were hidden behind the handle, or if `SlidingDrawer` only opens on its own touch handling. So I'll add a `tap(activity, view)` helper. It takes the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later through `activity.dispatchTouchEvent`, so the event goes through the whole view tree the way a finger's would. The events use window coordinates, which matches what the activity's dispatch expects. The new HomePageActivityTest relies on both helpers. It should pin down, for each screen size, that the thumbnail lies between the top of the window and the handle. After a tap on the thumbnail, a dialog should be showing. After a tap on the handle, the drawer should be open, as tall as the content page, with all three catalogue rows inside it.